The start-button logic in EditVideoView compares mCurrentState against the bare numbers 2 and 7. The comments explain those numbers only as "state 2" and "state 7", so a reader cannot tell which player states are meant without looking them up. The checks should read as the named player states, playing and error, with unchanged behaviour, so the icon and play-state logic can be understood and kept correct.

Today updateStartImage hides the start ImageView when mCurrentState is 2 and shows the error selector when it is 7. In the error case it also calls playErrorReporter.onPathChanged with mOriginUrl and mUrl. After that, whatever the button type, it notifies playStateListener with mCurrentState == 2. The player base class probably defines CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR, and these are the states that 2 and 7 stand for. I'll confirm their values are 2 and 7 before swapping them in. The hide check and the isPlaying report must keep using the same constant so they stay in step.

I'm only renaming, not restructuring. The error reporter still fires on every icon update while the player is in the error state, and the comments will say that in words instead of numbers. The same cleanup of magic numbers goes on elsewhere: visibility values and SDK and message codes. No new test is really needed. If one exists, it should check that playing hides the button and reports true, and that the error state shows the error icon and reports false.